The toString of the Success event in VipSalePageEvent builds its text through helpers on EngineHelpers and ConfigValueReader. Those are the wrong homes for string-building utilities. The output should stay "Success(qrCode=…)" but come from the project's dedicated string builder and formatter helpers.

Right now Success.toString gets a StringBuilder from EngineHelpers.newStringBuilder, seeded with "Success(qrCode=". It then hands the builder to ConfigValueReader.appendStringThenChar, which appends qrCode and a closing ')' and returns the string. The behaviour is fine. The problem is where the helpers live: a config reader and a general engine grab-bag are not where anyone would look for string building. The same builder call in VipSaleCardPresenter is moving to StringBuilderFactory.newStringBuilder, so this class should follow to stay consistent.

I'll swap the two imports for StringBuilderFactory and StringFormatter. I'll call StringFormatter.appendAndFinish with the same builder, qrCode and ')' arguments, in the same order. I'm not writing an inline StringBuilder chain, because the rest of the codebase routes through these helpers. I still need to check that appendAndFinish appends the string then the char, and that it handles a null qrCode the way the old helper did. A test should assert the exact text "Success(qrCode=X)".